When a material's config file exists but is empty, which can happen after a failed write, the crafter cannot read stats from it. It may fail or carry stale values. A part made from such a material should come out with zero stats instead.

On the tick path, the crafter decides whether to read a material's config by checking only `nbt_configuration.exists()`. An empty file passes that check. Gson then parses nothing into a null object, so the lookup of the key named after the file very likely throws out of the handler. Even when nothing is read, the block entity's persistent efficiency, durability and damage keep whatever the previous material left there, so those stats can end up on the new part. I want one shared check that the file actually holds an object under its own name. The crafter and mixer should both use it in place of `exists()`. When the check fails, the crafter should write 0 for all three stats on the server. Zeroing beats skipping, because skipping leaves the stale values in place. A file keyed under another material's name falls into the same case.

The tooltip side should also rewrite an empty file with defaults. It should not overwrite a file keyed elsewhere. The test here should write an empty `zinc_ingot` config, craft a zinc ingot with the sword-head blueprint, and assert the part's stats are 0, 0, 0.